The test suite shares a single stub server across the whole test JVM. Anything one test class changes on it, such as registered tenants, accounts, addresses or config, leaks into every later class. That makes results depend on the order the classes run in and makes them hard to reason about. Each test class should start against a server freshly built from the seed, at the same router endpoint. Late calls from earlier classes must not sign the new test out with a 401.

Today `TestServer.server` is a lazy val. A `StubServer` starts once on port 0, and `router.endpoint` plus `BuildConfig.ROUTER_ENDPOINT[0]` are set to its URL. Every `ServerTest` touches it in `@Before`, so all classes see one accumulated state. New classes such as the old-registration flow create tenants and flip `AUTH_COMMON` and settings. State of that kind is exactly what should not carry over.

I'll keep a nullable `current` server, the owning test class and the port. The getter starts a server when none is running. It reuses the port it got the first time, so the endpoint already written into `BuildConfig` and the system property stays valid. `freshFor(testClass)` does nothing within the same class. On a new class it stops the old server and clears `current`. It starts a new one at once and copies the old `tenantTokens` and `sessions` maps into it by reflection on the private `state` field. The copy matters because work from the previous class may still be in flight, and a 401 would sign the new test out. One edge case: when no server exists yet, it only records the owner. Rebinding the same port right after `stop` probably depends on `StubServer` releasing the socket cleanly, which still needs a look.

`ServerConfig` caches `state` and `cfg` with `lazy`. Those caches would point at the dead server, so they have to become getters that read the current server each time. A test should show that a change made in one class, such as a newly registered phone, is absent in the next class, and that a session token from before still works.